RxActivity's lifecycle plumbing depends on opaque, unclear types (b7.a_2 for the lifecycle subject, f5.a_2/f5.b_2 for the bind helper). Callers can't tell what bindUntilEvent returns or how to use it. It should expose standard RxJava 3 / RxLifecycle types and keep its current behavior.

Right now RxActivity keeps a lifecycleSubject of type b7.a_2<Integer>. It pushes an integer code into it after each callback's super call: 2 create, 5 start, 6 resume, 7 pause, 8 stop, 10 destroy. bindUntilEvent hands back whatever f5.b_2.a produces. Those names are unclear, so nobody can check what the returned transformer does. The same pattern shows up in RxFragment and SplashActivity, and the dialog fragment uses similarly unclear table types. So I'm moving all of them to the real library types together, not wrapping the odd classes in adapters.

I'll make the subject a BehaviorSubject<Integer> and return RxLifecycle.bindUntilEvent(lifecycleSubject, event) typed as LifecycleTransformer<T>. The integer codes stay exactly as they are, so existing callers that pass them still match. The point to watch is that the returned type changes. Every call site that composes with bindUntilEvent probably needs a look to confirm it now compiles against LifecycleTransformer. A test should push the stop code and check that a bound stream terminates there. It should also check that a code this class never pushes leaves the stream running.